The map code in the main screen and its tests uses the Maps types under unclear short names such as c_2, f and e, and calls map methods named a. The code is hard to read, and the tests do not reflect the real Maps API. The code and tests should use the proper Maps names for the map, the map fragment and the ready callback, so they read and compile against the real API.

Right now MainScreenTest imports com.google.android.gms.maps.c_2 and stores the map under that type. It does so in the marker-tap test, where it checks for 3 markers and taps one, and in the test that checks the camera target latitude and zoom after switching to the map. Its map types and methods carry unclear names. SpacesMapFragment has the same problem: it extends maps.f, implements maps.e, overrides a(c_2), and calls googleMap.a(...) both to move the camera and to set a loaded callback. The second a(...) is an overload that is easy to misread, and the fallback path hangs on that distinction.

The fix is a rename throughout. The fragment becomes SupportMapFragment with OnMapReadyCallback, onMapReady, moveCamera and setOnMapLoadedCallback, and the test uses GoogleMap. Behaviour stays the same. That includes the IllegalStateException fallback when the map is not laid out yet. I also give the combineLatest lambda parameters readable names. Other files that reference c_2, probably the test shadow behind getMap(), still need a look so that everything compiles. The existing assertions on marker count, marker tap, camera target and zoom should keep passing unchanged.